The download data's accessors have misleading names. The percentage complete is read through a method called getState, backed by a field named resultCode. The install-immediately flag sits behind getProgress. Callers such as the download list, where the progress bar and percent label read the "state", are hard to follow and easy to misuse. The names should say what the values actually are.

Right now the download list adapter feeds item.getState() into the magazinedownprocess progress bar. It also uses getState() to decide whether the progresstext label is blank (when it is 0) or shows the value followed by "%". In DownloadData, getState and setState read and write resultCode. getProgress and setProgress actually hold installFlag, which is checked against 1 to trigger an immediate install. The values are right, but the names are swapped around. Someone could easily call getProgress expecting a percentage.

I'll rename getState/setState to getPercent/setPercent and getProgress/setProgress to getInstallFlag/setInstallFlag. The renames go through the interface, the binder proxy and stub, DownloadData, and every caller, including this adapter and the bookshelf and book-select screens. Renaming the field alone would leave the interface still lying. Transaction codes and parcel write and read order must stay the same so nothing on the wire changes. A check should confirm that the percent round-trips through the parcel, and that the adapter still shows a blank label at 0.